The Android app's JavaScript cannot reach the native update functionality from the mini-app update module, because its React Native package is never registered with the app's bridge. JS calls into it fail today. It needs to be available so the app can check for and apply updates.

MainApplication builds the React Native host's package list as a fixed list literal ending with RNWechatSharePackage. Every native module that JS can call has to come from a package in that list. The update package, RNFsUpdatePackage under com.jd.fivestar.miniapp.update, is absent. So any JS call to its module probably finds nothing on NativeModules and fails. The fix is to import that class and append a new instance to the end of the list, which means adding a comma after the WeChat share entry.

I'm registering it directly here, like the other RNFs packages, rather than relying on autolinking. That keeps things consistent with how this file already wires up in-house modules. I still need to check that the package is on the app's Gradle dependencies. I also need to check that its module name doesn't clash with an existing one, since duplicate names would fail at startup. To test this, I'll launch the app and confirm that the update module resolves from JS and that one of its methods returns.